The tracker that publishes constraint state changes still uses the old monitor type and its callback interface, which are being renamed across the project. Until it follows, the code will not build against the renamed type. I want it moved to the new tracker and listener names while keeping the same behaviour: which ids are reported as met or not met, the locking, and the null-value handling.

Right now the notify path casts the TrackerToken to ConstraintsMonitor, so any other token type throws ClassCastException. It then checks the value, and each branch takes monitor.lock. If the value is null or isValueConstrained says so, every tracked id is passed to callback.onAllConstraintsNotMet. Otherwise it keeps the ids for which areAllConstraintsMet is true, logs "Constraints met for %s" under the monitor's TAG, and passes that list to callback.onAllConstraintsMet. Both calls are skipped when callback is null. The monitor class is becoming WorkConstraintsTracker, its field becomes listener, and the two callbacks become onRemoved and onAdded. This class has to follow or it stops compiling.

I'll do a straight rename and leave the control flow alone. I could leave a shim that keeps the old names alive, but that would leave two names for one concept, so I won't. One thing needs a look first. The per-id check becomes shouldConstrain, and that name reads like the opposite of "all constraints met". I have to confirm its contract returns true exactly when an id is unconstrained, or onAdded would get the wrong set. Tests should pin down four things: a null or constrained value sends every id to onRemoved; an unconstrained value sends only the passing ids to onAdded; a null listener is a no-op; and a foreign token type still throws.